The multi-action click handler that opens media no longer matches the activity it works on: it still reads that activity's preferences and media argument under names the activity no longer provides. The Wi-Fi check and media opening must keep working against the activity's current members.

In this branch the listener reads the "wifi_check" boolean from `activity.preferences`, treating an unset value as false. If the check is on and `DeviceUtils.isNotOnWifi` says there is no Wi-Fi, it shows `AccountUtils.showWifiWarning` and returns without opening anything. Otherwise it calls `AppUtils.openMedia` with `activity.mediaType` as the fifth argument. The activity now exposes its preferences as `sharedPreferences`, and the fifth argument `openMedia` takes is probably a settings object held as `settingsManager` rather than a media type. So this file has to follow those names, and I should confirm that signature in `AppUtils`.

I only repoint the two references. I keep the key, the false default, the warning-and-return path and the other arguments (`id`, `name`, `image`, `browseMediaId`) exactly as they are. Other callers of `openMedia` probably need the same update. A test should pin down two cases. With "wifi_check" true and no Wi-Fi, only the warning appears and `openMedia` is never called. With "wifi_check" unset, `openMedia` receives `settingsManager` and `browseMediaId`.